Several identifiers in the controller, picture manager and game classes are misspelled or unclear, such as a typo'd loading-listener method, a vague second lock, a cryptic ratio variable and parameters named like their types. They make the code harder to read and search. Rename them without changing behavior.

GSController wires its listeners in the constructor. The picture-manager hookup is a method spelled addLoadingLisntener, which does not match the addLoadingListener it calls on GSPictureManager, so searching for the real name misses it. addCellListener takes a GSCellPanel named cellButton, but it is the cell panel, not a button, so I'll call it cells. These are private-feel protected helpers, and the only caller I can see is the constructor. Other subclasses or callers may still need a check, since the methods are protected.

Around this, in the same spirit, GSPictureManager's sync2_ becomes compositeSync_, because it guards opens_ for the composite picture. GSGame's sqrDivide becomes aspectRatio. Listener parameters that shadow their interface names become listener, and statusEvtr becomes statusEvt. A build plus the existing behavior is the test: nothing should change at runtime.